The screen tests for orders, goods and the mine page each carry private copies of the same helpers. They have their own wait-until-ready loop that also lets frames run, their own way of opening the next screen, reaching a list row, pulling a list to refresh and reading text, and their own per-test reset and cleanup. The copies are drifting apart and every new test class would have to copy them again. I want one shared set that all screen tests use, with the order tests behaving exactly as they do now and still passing.

Right now the order test class defines `until`, which wraps the base `waitFor` and idles the main looper for 50 ms on each poll, so layout passes and animations get a chance to run before the condition is checked. Every wait in the class goes through `until`. The class also has its own `next` (it reads the shadow's next started activity, asserts the class name and launches it), `order(id)` for looking up an order in the stub state, `refreshList` for a `RefreshActivity`, and a `text(View, int)`. Its `pullToRefresh` waits for the `SmartRefreshLayout` to return to `RefreshState.None` before calling `autoRefresh`. Its `row` scrolls, and `row` and `evaluation` each wait for a view holder at a position with no pending layout and cast the `BaseAdapter.BaseViewHolder` binding.

The goods and mine tests keep similar pieces. Goods has its own `until` and a `@Before` that resets PictureSelector's static `DoubleUtils.lastClickTime`. Mine has an `@After` that tears down its home controller. The three classes solve the same problems separately, so I'm moving these helpers into `AppTestBase` and having each class call them.

The risky part is `until` → `waitFor`. The order tests depend on the clock advancing between polls: the refresh layout has to spring back, the RecyclerView has to lay out, and the map has to draw its polylines. If the shared `waitFor` only drains queued work, waits like `recycler3.getChildCount() == 1` or `getPolylines().size() == 1` would probably time out. So the base `waitFor` has to do what `until` did and idle the looper for a short interval before each check. I need to confirm that in the base class rather than assume it, because this class would then lose its own copy. A click inside a `waitFor` lambda, which is how the picker dialog gets opened, must keep working under repeated polling.

For rows, a single generic base helper that takes a list and a position, waits for the holder and returns its binding cast to the type the caller expects lets both `row` and `evaluation` shrink to one line. `row(list, id)` still resolves the id to a position and scrolls there first. `pullToRefresh(RecyclerView)` stays here as a thin adapter that finds the fragment's refresh layout and hands it to a base version taking a `SmartRefreshLayout`. That base version has to keep the wait for `RefreshState.None`, or a second pull right after a first one is ignored. Pulling the `OrderFra` out of home should stop relying on `getFragments().get(0)` and look it up by class, which is sturdier if other fragments are attached first.

The base set-up now resets `DoubleUtils`, so the goods class loses its `@Before`. The base `launch` becomes a wrapper around a `start` that returns the controller and registers it for teardown, which is why mine's `@After` can go. Mine still builds `home` as a controller, so that code needs a look to make sure it goes through `start`, or it will leak the activity across tests. Imports in all three classes have to be trimmed to what they still use.

Nothing about behaviour should change, so the existing order tests are the check. The paging assertion after `autoLoadMore`, the search results, accept, reject and ship through the dialog with the picker, print, pickup code, after-sales re-apply via pull-to-refresh, the map polylines and markers, and the review reply should all pass unchanged. The goods image-picker tests should also still register taps when run after another test.